Push notifications of type 7 crash the app when their payload carries no data object, because the handler reads a field from it without checking. Separately, game push jumps append the raw gameInfo JSON to the URL, so its quotes, braces and ampersands can break the query string. Both kinds of push should open reliably.

In case 7, the handler calls pushContent.getData().optInt("oT") directly. The nearby comment already notes that cases 7, 16 and 18 skip the null check that the query-building step performs, so a type 7 push with no data object throws. I'm fixing case 7 by treating missing data as oT 0. With 0, the oT == 2 branch, which opens the payload URL outside the app, is not taken and the normal path runs. I'm leaving 16 and 18 alone for now and updating the comment so it names only those two. They probably deserve the same guard, but that needs its own look.

In the gameType branch, the code builds the URL by appending object.toString() as gameinfo with no encoding. Characters such as &, = or # inside the JSON would corrupt the query string. Wrapping the value in Uri.encode fixes this, and the other parameters stay the same. Whatever reads gameinfo on the receiving side still needs checking: if it goes through Uri query parsing it decodes automatically, but a hand-rolled parser would now see percent-escapes. Tests should cover a type 7 push with null data, which should take the default route, and a gameInfo containing '&', which should round-trip intact.